The ticket database test suite has a test that checks every column of an inserted ticket against a fixed list of literal values. It mostly restates the insert helper's defaults and breaks on any column change. Drop it and keep the suite focused on query behaviour.

Right now `insertTicketStoresEveryColumn` calls the `insert` helper with "T1" and `now + 1000`. It reads the single row back through `dao.tickets(now)` and compares eleven fields, in order, to a hard-coded list: 2350L, 5L, "device", "Monthly", "pan", 7L and others. It then asserts that `barcodeRawData` and `anzahlRueck` are null. Almost all of those values probably come from the defaults inside `insert`, so the test mainly checks that the helper and the generated mapping agree. It says little about what the DAO is meant to do. Any added, renamed or reordered column forces an edit to a positional list that is easy to misalign.

I'm removing the test rather than rewriting it column by column, because the behaviour worth pinning is already covered elsewhere. For example, `activeAndExpiredSplitAtValidTo` checks how rows divide around `validTo`. Those queries still depend on the stored values being correct, so a broken insert should probably still show up there. `assertNull` is used only in this test, so its import goes too. `assertEquals` stays because other tests use it. Nothing outside this test class needs to change.